Leaving the launcher screen does not make the Me tab stop listening for app-wide events. Its fragment stays on the shared EventBus after the activity is destroyed, so the bus keeps a dead fragment alive and may still deliver events to a screen that no longer exists. Once its activity is gone, the Me tab should stop receiving events. A test should prove this: the tab listens while it is open and no longer listens after the activity is destroyed.

MeFragment registers itself with EventBus.getDefault() somewhere in its setup. I still need to look at exactly where. Nothing unregisters it when the fragment goes away. The default bus is a process-wide singleton, so the registration outlives the activity. It holds the destroyed fragment and its views, and any later post could reach it. In Robolectric the bus probably survives from one test to the next, so every test that opens the Me tab leaves another stale subscriber behind.

The fix is to override onDestroy in MeFragment, call super, then unregister from the default bus. I pick onDestroy over onStop or onDestroyView so that unregistering matches a registration made once for the fragment's lifetime. If registration turns out to happen per view instead, the pair should move to match it. It is worth confirming that onDestroy cannot run without a matching register, so the two stay balanced.

For the test, the Me fragment is harder to reach now. ContainerFragment's FragmentTabHost uses its own child fragment manager instead of the activity's, so the tab fragments sit one level down. I will write a small helper that walks the activity's support fragment manager and each fragment's child manager until it finds a MeFragment. The test opens the Me tab and finds the fragment. It asserts the fragment is registered, which guards against a test that passes because registration never happened. Then it drives the controller through pause, stop and destroy and asserts the fragment is no longer registered.